When the system restores the toolbox dialog, for example after a rotation or after the process is recreated, it has no responder. Hiding the toolbox then crashes the app. A restored toolbox should keep working and report back to the activity that hosts it.

Right now newInstance sets mResponder, and that is the only place the field gets a value. The existing comment says hideToolbox calls the responder without a check. When the framework recreates the fragment, it calls the no-arg constructor and skips newInstance. mResponder stays null and the first hideToolbox call throws. Adding a null check at each call site would only hide the symptom, because the restored toolbox would then quietly do nothing. Storing the responder in the arguments Bundle won't work either, since it is an object reference. So in onCreate I fall back to casting getActivity() to ToolboxDialogResponder whenever mResponder is null. That assumes every host activity implements the interface. I still need to check each activity that shows the toolbox, which is probably part of the other changes, because otherwise the cast fails with a ClassCastException. A fresh instance keeps the responder it was given. The comment should describe the fallback. A test should recreate the activity while the toolbox is showing, then hide the toolbox and confirm the activity gets the callback.